When a download is started with no network (or with storage not mounted), the download service quietly stops and nothing reports back. The download manager then thinks a download is still in progress. That download's state never changes, and every later download waits behind it forever, even once the device is back online. A download that cannot start should end as failed and free the queue so the next request runs normally. Clearing a cache folder should also forget the state of the files it deletes, so they are no longer shown as downloaded.

Today `KU0.download` marks the queue as `running` and installs an anonymous `ProgressCallback` into the static `DownloadService.progressCallback`. It then calls `startService`. `finish` is only reached through that callback's `onComplete` or `onError`. But DownloadService has guards for no network and for external storage not mounted, and these stop the service without touching the callback. In that case `finish` never runs, `running` stays true, and the state flow keeps whatever value it had. `startNext` is never called, so the queue is stuck. The stale callback also stays on the static field, where it could pick up reports meant for some later download.

One option is to make the service call `onError` from its guards. It probably has other callers with their own callbacks, though, and I would rather not change what they see. Instead, right after `startService`, `KU0` checks the same conditions itself, using `DeviceUtils.canDownload(context)` and `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If either fails, it ends the download at -1. For this to work, both checks must agree with the service's own guards. Otherwise a download could finish twice, or not at all, and I still need to look at how the service decides.

`finish` will take the callback it belongs to. It clears `DownloadService.progressCallback` only if the field still holds that same instance. A download that ends this way then cannot wipe out the callback of one that has already taken its place. Once a download has ended, no callback is left behind to take another download's reports. `finish` stays `@Synchronized`.

Separately, `ClearCacheListener` deletes each file in the folder and now calls `KU0.I(activity).reset(it.name)` for it. Without that, a cleared file would still look finished in the UI.

The test turns the active network off and asks `KU0` for a download. It runs the started service and expects the state for "rain.mp3" to be -1. It then restores the network and asks again. It checks that a new service start was queued, which proves the queue is free. It runs that service until the state reaches 100 and checks that the file exists under "SoundScape". A small `url(name)` helper lets this test and the existing `download` helper build the same local server address.